DeviceManager exposes two ways to reach the same remote browser object: browser() and an alias named streamControlRemoteBrowserManager() that simply returns browser(). The alias is confusing, since its name suggests a different object from what it returns. Callers should use one clear accessor, and the redundant method should go away.

DeviceManager.streamControlRemoteBrowserManager() is a thin wrapper. It only returns browser(), and its own comment says it is the same as browser(). The play widget fragment calls it for mute, pause, stop, previous and next. ContextMenuActivity calls it for browseContextMenuParent. Because the name suggests a separate "manager", readers may think these controls go through a different path, but they hit the same RemoteBrowser. I'd rather delete the alias than rename it or keep both. Keeping it would only keep the ambiguity alive.

Every caller has to switch to browser() before the method is removed, or the build breaks. I need to search the whole project for other uses of streamControlRemoteBrowserManager, including uses outside these two classes. Once the method is gone, DeviceManager probably no longer needs its RemoteBrowser import, so I can drop that import too. Behaviour should not change. A quick check that the play, stop, next, previous, mute and context-menu-parent controls still reach the device is enough to test it.